Code that builds list rows, headers and softkeys with `ComponentBuilder` sets the same two things under several different method names. The displayed key or keys go through `tag`, `items` or `withKey`, and the action id goes through `event`, `withAction` or `withCommand`, depending on which screen you read. This makes screens such as the list page, toggle page, bookmark browser, history menu, save page and location wizard hard to compare. Reviewers also cannot tell whether the variants behave differently. I want each of these two operations to have one name that every screen uses, with no change to what any screen shows or does.

In the list page, every row and header spec is built through `ComponentBuilder`. A single `NamedKey` is attached with `tag(...)`, and an array of segments is attached with `items(...)`. That happens for the sort row when a query is set, and for the search row when a filter is set. The action id is attached with `event(...)`, as with 1501, 1509, 1508, 501 and the 1504–1506 menu entries. Other screens do the same work with `withKey`, `withAction` and `withCommand`. So one concept is spelled several ways, and the single-key and array cases even use different names.

Nothing here is broken at runtime. The problem is the API surface. I am settling on one method for "these are the keys this component shows", overloaded for a single `NamedKey` and a `NamedKey[]`, and one method for "this is the action id it fires". Making the single-key and array forms share a name matters in the list page. There, `builder1` and `searchBuilder` pick one form or the other based on `TextUtil.isEmpty`, and today that branch reads as if the two paths did different things.

I could make one of the existing names canonical, for example keep `tag`/`event` and drop the `with*` forms. I prefer clearly setter-style names. `tag` is easy to confuse with `TypeTag`, which is passed inside the very same call. `event` sits right beside `changeEvent`, which means something else. Picking the old names would mean explaining those collisions forever.

One spot needs care. The filter input chains `changeEvent(1507).event(1507)`, and the comment says 1507 fires on every change and on enter. I am only changing the `tag` call on that line and leaving `event` paired with `changeEvent`. Whether that `event` is the same as the row action id is something I still need to check before folding it in. Likewise `index`, `span`, `width` and `indicator` stay as they are. In the bookmark browser, one `withStyle(2)` on separator rows becomes the layout-mode setter. The `withStyle(4)`, `withAction(754/753)` and `withIndex` chain on the text rows stays for now, as does `withAction(411)` on the name row in the save page. I have to confirm the new setters are real overloads and not wrappers with different defaults. In particular, the single-key form must produce the same spec as `tag`/`withKey` did, and the array form the same as `items`.

The rename touches every caller. That includes the toggle item page, bookmark browser, history menu, page save screen and location wizard, and probably further screens I have not gone through yet. `withCommand` in the location wizard maps onto the same action setter. Because call order on the builder is free, cases like `builder1`, where the action id is set before the keys, should not change. I will confirm the builder does not depend on call order.

A test should build each affected spec and check that its output is unchanged. The sort row should carry action 1501, with one ITEM segment when the query is empty and an ITEM plus DETAIL segment otherwise. The search row should carry 1509 with span 15, switching between a single ITEM label and a label plus DETAIL filter text. The toggle row should carry 1508, span 4 and the indicator. Header titles should keep the TITLE tag, and softkeys should keep 501 and 502. The filter input should still report 1507 for both change and enter.